The magnet "make product" screen misbehaves in several ways. When every selected design is removed, the background work goes on and reads the first design's first item, and that throws. Its progress timer keeps re-posting itself after the work is cancelled or finished, and even after the screen is closed. The design re-selection path also opens the sticker design picker, not the magnet one. Fix all three so the flow ends cleanly and sends the user to the cart when nothing is left.

The AsyncTask's timer callback always re-posts itself with mTimerHandler.sendEmptyMessageDelayed(0, 10). Nothing stops it once the task is cancelled or its status reaches FINISHED, so it keeps polling and may keep signalling mShowPercentHandler long after the work is done. onDestroy only calls super.onDestroy and stopRepeatingTask, which leaves the pending timer messages in place. I'll make the re-post conditional on the task being neither cancelled nor finished. In onDestroy, when makeProduce is non-null, I'll clear the handler with removeCallbacksAndMessages(null), so nothing fires against a destroyed activity.

In doInBackground, the loop that prunes designs can leave m_DesignList empty. The next statement reads get(0).items.get(0), and the comment already says that throws. I'll return null right after the pruning when the list is empty. onPostExecute also has to handle that case. Instead of setting progress to 100 and building the usual result intent, it should open CartActivity, call finish, clear PhotoImageContents.selectedThumbIds and return. This probably matches what the user expects after deleting everything. It also leaves the existing isCancelled early return in place. Separately, the re-select branch builds an intent to StickerDesignSelectActivity; this screen is for magnets, so it should target MagnetDesignSelectActivity. I still need to check that that class exists and accepts the same "Product" extra. Tests should cover three things: an empty design list lands on the cart without a crash, no timer messages stay pending after the task finishes or the activity is destroyed, and the re-select path opens the magnet picker.